When the single-location request comes back with any status other than 200, the location screen only logs the code. It stays stuck with nothing loaded. It should fall back to showing all locations instead. Also, showing the list view should be remembered as the saved view type, just as opening the map is.

Right now the response callback that handles the location lookup calls setLocation on a 200. Every other status falls into the default branch, which only logs the status code with Log.d. Nothing else loads, so the user is probably left with a spinner or an empty screen. The obvious fallback already exists: AppContext.instance().getApi().getAllLocations with the onLocationsReceived callback. I'll call it from the default branch after logging. Reusing that existing callback keeps the "all locations" handling in one place rather than duplicating it. I still need to check that onLocationsReceived can't route back into this same failing path and loop.

The view-type preference is lopsided. setMapFragment writes "viewtype_map", but setLocationFragment never writes anything, so once the map has been opened, later loads keep starting on the map even after the user goes back to the list. I'll have setLocationFragment save "viewtype_list" and update the comment in setMapFragment to match. A test should cover two things: a non-200 response triggers getAllLocations, and each fragment setter stores its own view type.